In the POST request helper, every response callback (both failure handlers and both success handlers) repeats the same few lines that mark the request as finished and wake the waiting thread. Any change to how completion is signalled has to be made four times, and a missed copy would leave a caller waiting. I want that signalling to live in one place, with behaviour unchanged.

Right now the anonymous JsonHttpResponseHandler passed to net_connection.post has four overrides: onFailure with a String body, onFailure with a JSONObject error, a success handler that may set net_responseData to null, and onSuccess with a JSONObject. Each one ends by setting net_done to true and then calling notifyAll while holding the net_connection monitor. The waiting side probably checks net_done and waits on net_connection, so all four paths have to release it the same way. Nothing is broken today, but the four copies can drift apart.

I'll add a small private method inside the anonymous handler that sets net_done and notifies under net_connection's lock, and call it at the end of each callback. Keeping it inside the handler, not on the outer class, keeps it next to the callbacks that use it, and it still reaches the same outer fields. The order stays exactly as it is: the logging and the net_responseData assignment come first, then the flag is set, then waiters are notified. So anything that reads net_responseData after waking sees the same value it does now. No other code changes. A test should drive each of the four callbacks and check that a thread blocked on the request wakes up. It should also check that net_responseData holds the JSON object after a success and stays unset after a failure.